When a teacher adds a class honour, the test fills in the awarding organisation but never the description text. So nothing checks that the honour's content reaches the server. A lost or mis-mapped description would go unnoticed. The honour-adding test should also cover content.

Right now the honour-adding test in ClassSpaceTest selects students and types "区少年宫" into edt_honor_add_org. It then submits through edu_bar_massage and waits. After that it looks up the record in the fake server's "classHonours" by title. It asserts type, level and agency, but the content field is never typed into and never read back. The activity could drop or misname the content parameter and the test would still pass.

I plan to extend this existing test rather than write a separate one, since the setup of students, org and submit is already there. I will type a distinctive sentence, "声情并茂地朗诵了《春》", into edt_honor_add_content before submitting. Then I will assert that the stored record's "content" equals it exactly. The quotes and punctuation in that sentence are a reasonable check that the text goes through intact. If the request currently sends content under another key, the screen code probably needs fixing too, and I still need to look at that.